Every data-binding class that implements ViewDataBinding has to write the same lifecycle-owner field plus its getter and setter. That duplication is error-prone and adds to each new binding. The lifecycle-owner behaviour should live in one place that all bindings share.

Right now ViewDataBinding is an interface that extends ViewBinding and only declares getLifecycleOwner and setLifecycleOwner. Each implementer, such as DialogFeedbackBinding and DialogRatingUsBinding, keeps its own nullable LifecycleOwner field and identical accessors. Java interfaces can't hold instance state. I could add default methods, but they would still need somewhere to store the owner. So I'll turn ViewDataBinding into an abstract class that implements ViewBinding and holds a private nullable field with public accessors. getRoot stays abstract because the class doesn't implement it, so every subclass still has to supply it.

The bindings then change from implements to extends. They drop their own field, accessors and the LifecycleOwner import. Because they are final and have no other superclass, single inheritance is not a problem. Any other class that implements ViewDataBinding, or that relies on it being an interface, still needs a look. A test should check that the owner is null by default, that a set value comes back from getLifecycleOwner on a subclass instance, and that it can be cleared back to null.